BinaryFilePersistence leaves its file streams open if serialization or deserialization throws partway. For example, a corrupt or unexpected stored object makes read fail before it closes the stream. Reads and writes should always release the file handle, whether they succeed or fail.

Right now write opens an ObjectOutputStream over a FileOutputStream, writes the mapped elements and only then calls close. read does the same thing. It opens an ObjectInputStream, calls readObject, and passes the result of `o as? Array<DataElement>` to elementsToMap, and only after that does it close. The comment there says that a failed cast gives null, which makes elementsToMap throw IOException. On that path, and whenever readObject or writeObject throws, the close call never runs, so the descriptor leaks until the object is finalized.

I'll wrap each stream in Kotlin's `use`, which closes it on both normal and exceptional exit. I prefer that to a hand-written try/finally because it is shorter and it handles exceptions from close correctly. In read I can return elementsToMap directly from inside the block. The early return for a missing file stays before any stream is opened. A test should store a non-array object, check that read throws IOException, and then check that the file can still be reset or rewritten.